The title and dismiss-listener options on OpenUrl go unused: the caller always passes null for both. The dialog code still branches on them, setting a title bar or notifying a listener on dismiss, which makes it look like those paths matter when they do not. I want showDialog reduced to what is actually used: a dialog with no title bar, the same cancelable and promo handling, and no dismiss callback. OpenUrl's public signature stays as it is, so callers are unaffected.

Today OpenUrl posts a runnable that calls showDialog with all six arguments. showDialog dismisses any current dialog and builds a new one. If szTitle is null it requests Window.FEATURE_NO_TITLE, otherwise it calls setTitle. It then sets cancelability from bCancelable. In the dismiss handler, after the promo handling that can end in promo.close(false), it calls cDismissListener.onDismiss when the listener is non-null. Since the caller passes null for both, only the no-title branch and the skipped listener call ever run. I plan to drop both parameters from the private showDialog, always request FEATURE_NO_TITLE, and delete the listener call.

I keep OpenUrl's signature and only change its javadoc to say the two parameters are ignored. Removing them from the public method is cleaner, but it would force edits at every call site for no change in behaviour. The risk is any call site that does pass a title or a listener: it would silently lose the title bar or the callback. So before relying on this I still need to check every caller of OpenUrl. A test should confirm three things: the dialog shows with no title bar, cancelability follows bCancelable, and dismissing still reaches the promo branch, including promo.close(false), just as it does now.